The event model and its neighbouring classes do their null checks and string comparisons through single-letter helpers such as `g.b` and `g.a` from a package `a.d.b`, whose meaning is unclear. `g.a` even means two different things depending on its arguments. Nobody can tell from reading `Event` what a setter or `isCustomEvent` actually checks. These calls should go through the standard Kotlin runtime helpers instead, with every check and message staying the same. The classes then read plainly and depend on the normal Kotlin standard library.

In `Event`, the setters `setId`, `setElements` and `setType` and the constructor guard their non-null arguments with `g.b(value, name)`, using either `"<set-?>"` or the parameter name as the label. `isCustomEvent` compares `type` with `"custom"` through `g.a(Object, Object)`. The properties loop and the session lookup call `g.a(value, message)` to insist that `keys()` and `findSession("")` returned non-null. The catch is that `g.a` is overloaded, so I can't just rename it. I have to map each call site by the role of its second argument.

In `isCustomEvent`, `"custom"` is the value being compared, so that call becomes `Intrinsics.areEqual`. The calls on `keys` and `findSession` carry a descriptive message like `"properties.keys()"`, so they become `Intrinsics.checkExpressionValueIsNotNull`. Every `g.b` becomes `Intrinsics.checkParameterIsNotNull`. I keep the label strings exactly as they are so failure messages stay the same.

I could use `Objects.requireNonNull` or a plain `equals` instead. I'm staying with `kotlin.jvm.internal.Intrinsics` because the checks probably need to keep throwing the same kind of exception with the same message format that Kotlin callers expect. Also, `areEqual` already tolerates a null `type`, whereas `this.type.equals("custom")` would not.

The same swap has to happen wherever these helpers are used. That includes `ScreenEvent`, `ReferrerReceiver` (whose companion constructor marker `e` becomes `DefaultConstructorMarker`), `WindowAdapterFactory`, and `CrashHandler`. In `CrashHandler` the lazy delegates and property metadata move to `Lazy`/`LazyKt`, `Function0` and `KProperty`/`Reflection`, and `.a()` becomes `getValue()`. While I'm in `ScreenEvent`, I'll add static forwarders for the companion methods. I'll also add a `CrashEvent` model built on the new helpers. Other callers across the project probably need the same treatment, and I'll search for any remaining `a.d.b` imports.

Tests should pin down four things. Passing null to `setId`, `setElements`, `setType` or the constructor's name throws and names the right parameter. `isCustomEvent` is true when `type` equals `"custom"` and false after a subclass such as `ScreenEvent` sets another type. A null result from `findSession("")` fails the check rather than slipping through. `viewStateToEventType` still maps only `"start"` to `"url"` and everything else to `"url_exit"`.